The file helpers that build session data and sync files still carry a document type parameter (`T: AppDocument`). No caller gains anything from it, because the session data no longer depends on a particular document type. Every call site still has to name or infer a type argument to reach createFileHelperData, createHelperData and syncFiles. Make these entry points non-generic so callers can use them without a type argument. Their behaviour should not change.

Today createFileHelperData, createHelperData and syncFiles are each generic over `T: AppDocument`. They return or work with `AppFileHelperData<T>` and pass T on to VaultSessionFactory.createSession and ActivitySyncCoordinator.syncActivities. Elsewhere the helper data is already used without a type argument: StationFileStore's methods take a plain AppFileHelperData. So the type parameter here only adds noise and forces callers to supply a T that does nothing. One option is to keep the generic and default it somewhere. That would leave the two signature styles out of step, so I'll drop T completely and return a plain AppFileHelperData?.

The logic itself stays as it is. createFileHelperData still returns the data when it exists and otherwise falls back to the path that logs errorMessage at debug level. syncFiles still does nothing when no helper data is built. It syncs activities only when ActivityListHelper.isActivityCreateEnabled is true, and it always calls discardAppFile on the data afterwards. This only compiles if VaultSessionFactory.createSession and ActivitySyncCoordinator.syncActivities are non-generic as well, and I still need to check both. I also need to find every caller that writes `createFileHelperData<Something>` or `syncFiles<Something>`, because those calls will stop compiling. A test should check two things. First, syncFiles skips syncActivities when activity creation is disabled but still calls discardAppFile. Second, createFileHelperData returns null when no session can be created.